In the top bar fragment, the trip chat meta info request can be started more than once. Each call replaces the stored subscription without stopping the earlier one. The earlier request can then still deliver callbacks that write fragment state, possibly out of order and after teardown. Only the latest request should be able to do this.

The code builds an observable from IChatService.getTripChatMetaInfo(orderId2). It subscribes on io and observes on the main thread, and stores the result in metaInfoSubscription. The comment says the field exists so that onDestroy can stop the callbacks, which write to fragment state. If this method runs again before the previous request finishes, the field is simply overwritten. The older subscription is then orphaned: onDestroy can no longer reach it, and its ApiCallback can still fire. That can overwrite fresher results with stale ones, or touch the fragment after it is gone.

The fix is to unsubscribe any existing, still-active metaInfoSubscription right before the new one is assigned. I check both for null and for isUnsubscribed so the first call and already-finished calls are harmless. I prefer this to a CompositeSubscription because only the newest result matters and one field is already how onDestroy tracks this request. A test should fire two meta info requests back to back and check that only the second callback updates state. It should also check that onDestroy still stops the live one.